Several local variables in the package change-set code carry misleading or meaningless names, which makes the logic harder to follow and review. A variable holding a single file's change type is called a change set. A variable holding a preset file is named as if it were a device. The loop that searches device files uses numbered placeholder names. The same numbered style shows up in the repository code that writes device index entries. I want these names to describe what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In the method that classifies each file in a change set, the local that holds the result of comparing a file's checksum against the stored one is declared as a ChangeType but named changeSet. It becomes ADDED when no checksum file exists, and otherwise MODIFIED or NOT_CHANGED. It is passed to the PackagedFile constructor and then drives whether the file goes into addedFiles or modifiedFiles. The name clashes with the class name PackageChangeSet and with a loop variable called changeSet further down, which is confusing. Renaming it to changeType matches its declared type and what it represents.

In the preset conversion path, the FileObject returned by packagedFile.getPackagedFile() is named packagedDevice, yet it is read with readPreset and yields a PresetDocument. It is a leftover name, probably copied from the device conversion code. I will call it packagedPreset. In the device-reference lookup, the inner loop over changeSet.getFiles() uses packagedFile2 and packagedFile3. These give no hint that one is a PackagedFile filtered to ContentSection.DEVICES and the other is its underlying FileObject, whose metadata is checked for the descriptor. I will name them deviceFile and deviceFileObject. The enclosing scope already has a packagedFile, which is probably why the numbered names appeared. So I need names that are distinct and do not shadow anything. deviceFile does not collide here. The outer changeSet loop variable can keep its name, because the renamed changeType no longer competes with it.

The repository class has the same pattern. deviceFile2 is the resolved output location under the descriptor's category and file name, and it gets an index entry written to it. Nothing else in that scope appears to be called deviceFile, so the plain name works there. I am choosing simple renames over extracting helper methods. Extracting helpers would be a larger structural change, and the goal is readability with zero behavioural risk.

Because these are purely local renames, there is nothing to migrate. I still need to make sure every use inside each scope is updated and that no rename shadows a field or outer variable. The compiler will catch missed references. No new tests are strictly needed. The existing tests for change detection (added, modified, unchanged), preset conversion, and device reference resolution should pass unchanged, and that is the check that behaviour stayed the same.